Across the handlers and callbacks, view visibility is set with bare integers like 8 and 4. A reader has to remember which state each number means, and some places carry comments just to explain it. The calls should say GONE or INVISIBLE by name, with no change in behaviour.

In InviteSearchCallback the invite-search result handler hides activity2.progressView in three places by calling setVisibility(8). One is when JSON.parseObject throws, one is when the parsed object is null, and one is after the list handling succeeds. Nothing in the handler says that 8 means GONE. The same literal shows up in PuzzleListCallback, ModifyPdCallback, ImageLoadCallback and ViewActionClickListener, and 4 is used for INVISIBLE on the search footers. I'll swap each literal for the named View constant and import android.view.View wherever it is missing. I'll also trim comments that existed only to decode the numbers.

Control flow stays exactly as it is: the early return in the catch, the null branch, and the hide after a successful parse. Because View.GONE is 8, nothing changes at runtime. That leaves little for a test to pin down beyond the error and success paths still ending with the progress view gone. Other files probably need the same sweep.